Accessing a living entity's RSMC data is inconsistent today. Most call sites use `entity.getRsmc()`, some use `getRsmc(entity)`, and it reads like Java. The data should be reachable through a single idiomatic Kotlin property, `rsmc`, on the entity, and every caller across the mod should use it.

Right now the equipment menu provider calls `playerEntity.getRsmc()` to fetch the player's data and passes its `equipment` into `ContainerEquipment`. Elsewhere, callers use either that extension call or the free-function form `getRsmc(player)`, as in the abyssal book. Because the accessor takes no arguments, it should be an extension property in the data package. Leaving both forms in place would keep the inconsistency alive, so I'm replacing the function outright rather than adding an alias next to it.

In this file, that means importing `com.teltavel.rsmc.data.rsmc` and reading `playerEntity.rsmc`. The menu built should be the same as before. Every other importer of `getRsmc` has to switch too: blocks, items, skills, milestones, packets, containers, potion scripts and treasure-trail scripts. Some of those only import it and still need their call sites checked. The property's receiver type should probably cover `LivingEntity`, because the milestone triggers call it on one. A compile pass over the whole project is the main check. A test should confirm that the property returns the same per-entity data instance each time, so the equipment container still sees the player's real inventory.